Changing a stream's bitrate, QP or frame rate while the camera is not capturing touches the device handle that does not exist yet, instead of just storing the values. Frame rate changes can also leave the encoder set for the wrong stream, or skip reconfiguring it when the stream in charge changes. Size classification compares the area against a mismatched width and height. Settings should be stored safely and applied correctly when capture starts.

Today initStream only checks that stream.current is non-null before calling into uvc, and the bitrate update path calls uvc.setStreamBitRate whenever the updated info is the current one. Both run even when uvc is null, meaning we are not capturing. Since resetCamera probably applies stream.current when capture starts, the right behaviour when uvc is null is to update the StreamInfo and stop. So I add a uvc null check in initStream (it already returns -1 when there is nothing to apply) and in the bitrate branch, rather than trying to queue commands. The class-1 threshold also multiplies the type-2 width by heightSize, which mixes sizes. It should use the same size's height, as the type-1 check does with size1.

The frame rate path is the subtle part. After the loop picks newInfo, the old code sets only the frame rate whenever info == newInfo, even if the previous current was another stream with a different resolution or bitrate. When info differs, it may overwrite current back to info, based only on a frame rate comparison. I keep the previous current as oldInfo. I call setStreamFrameRate only when info, newInfo and oldInfo are all the same object and uvc exists. Whenever newInfo differs from oldInfo, I do a full initStream, which handles the null uvc itself. Tests should cover updates made before capture starts, a switch of the stream in charge in both directions, and the class thresholds.